Navigation option handling is spread across our own wrapper types for the navigation controller and for the builder used to set navigate and scope options. Those types duplicate what the AndroidX Navigation library already provides. The dispatch and callback code should work directly with the library's controller and options builder, so there is one model of navigation options to maintain.

Right now `DispatchFunction` casts payloads to the app's own `NavController`, `NavigateOptions` and `NavScope`. In branch 13 it takes a controller and an options object, then pops up to the graph's start destination with `saveState = true`. Branch 2 treats the payload as a scope it fills in when the target has none. Both option types expose what the library's `NavOptionsBuilder` already has: `popUpTo`, `launchSingleTop`, `restoreState`. `NavigateOptions` also has a `singleTop` property, which the library builder lacks. So I'll collapse both to `androidx.navigation.NavOptionsBuilder` and use `androidx.navigation.NavController` directly. Keeping two wrapper names that now mean the same builder would just cause confusion.

This is a type swap, and the logic in each branch stays the same. The catch is the runtime casts. If any caller still hands over an instance of the old wrapper, the cast will fail with a ClassCastException instead of a compile error. So every producer and consumer has to move together. That covers the no-op functions (`NoOpFunction`, `NoOpConsumer`, `UnitBlock`, `EmptyNavigationHandler`), `ResultMapper`, `StateReducer`, `SwitchFunction` and `ResultLambda`. I still need to check for leftover references, including the `singleTop` property used in `SwitchFunction`. A test should navigate through branch 13 and assert the pop-up target, saved state and single-top behaviour on a real `NavOptionsBuilder`.